On the date picker, the day list can be built for the wrong year and month. Once a date and a time have both been chosen, moving any wheel computes the month from the stored date and time strings instead of the year and month wheels. The day list should always follow the year and month wheels as they currently read.

Right now onWheelChanged stores the fired wheel's item in detail.dateText and reads s and s1 from the current items of yearWheel and monthWheel. It then overwrites them with detail.dateText and detail.timeText whenever both are non-blank. Those fields hold the last fired wheel's item and a time string, not a year and a month. So after the first complete selection, the month-length calculation works on the wrong values. A month string outside 1 to 12 leaves word0 at 0, and the day list probably comes out wrong or empty. I am dropping the override entirely so s and s1 always come from the wheels. I am not trying to patch the condition, because nothing in this listener gives those fields a meaning that fits year and month. Without the override the StringUtils import has no use left, so it goes too. I still store dateText, because other code probably reads it.

A test should set dateText and timeText to non-blank values, then set the year wheel to 2024 and the month wheel to 2 and fire a change. It should get 29 days, and 28 for 2023, exactly as the month-length comment describes.